Tapping the invite-friend entry on the discover screen launches the invite activity only by a hard-coded class-name string. The launch should refer to the activity class directly, so a rename or move is caught when the code is built instead of failing at runtime.

In DiscoverFragment's onClick, the R.id.tv_ifriend case calls intent.setClassName(getActivity(), "com.sollalia.activitys.ifriend.InviteFriendActivity") and then putLocation(intent). The venue and other cases use real classes. Because this one uses a string, the compiler never checks that it matches the InviteFriendActivity now living in com.sollalia.activitys.ifriend. That activity reads "latitude" and "longitude" doubles from its intent, so the extras that putLocation adds still need to reach it.

I'll import com.sollalia.activitys.ifriend.InviteFriendActivity and call intent.setClass(getActivity(), InviteFriendActivity.class). That gives a compile-time reference that follows refactors. Keeping the string would only move the breakage to click time. putLocation stays in place. The activity still needs to be declared in the manifest, and I should check that. A test should confirm that the tv_ifriend click resolves to the InviteFriendActivity component and that both location extras are carried.